The mention member selection dialog's click-listener interface declares no callback, so whatever implements it has no defined way to receive the members a user picks, or to learn that "to all" was chosen. Selections should flow back so mentions can be inserted into the timeline message input.

Today `OnMentionMemberSelectClickListener` inside `MentionMemberSelectDialog` is an empty interface. `MentionMembersFragment` already has `override fun insertMentions(mentionMembers: List<User>, toAll: Boolean)`, which has nothing to override while the interface is empty. So the contract needs that one method with exactly this signature. The `User` type has to be `com.pelnorel.android.domain.model.User`. `TimelineInputView` is moving off the `shard.model.User` import to this domain model, and the fragment passes the list straight through. A mismatched `User` would break that handoff.

I keep the interface to a single method carrying both the list and the `toAll` flag, not separate callbacks. The fragment now just forwards both to `inputView.onMentionMembersClick`, which branches on `toAll` itself. That method is no longer an `override` and uses `timelineInputEditText`. I still need to check where the dialog actually invokes the listener and that it passes the right flag. A test should pin down two things: picking members delivers that list with `toAll` false, and choosing "to all" delivers `toAll` true.